The test helpers carry two copies of the reflective private-field get/set helpers, one in SaveSteps and one in BattleSteps. Tests call either copy without any pattern. Keep a single shared pair so every test reads and writes private fields the same way and the duplicate stops drifting.

SaveSteps has its own static get and set. Each looks up a declared field on the target's class, makes it accessible and reads or writes it, wrapping any exception in a RuntimeException. BattleSteps has get and set helpers of its own too, since tests already call BattleSteps.set on enemies. So PurchaseTest and BattleDefeatTest mix the two copies freely. I plan to drop the SaveSteps pair and route everything through BattleSteps rather than the reverse. Probably more call sites already use BattleSteps, though I still need to check that its signatures and behaviour match: declared field on the runtime class, an unchecked exception on failure. getStatic stays in SaveSteps because it works on a Class, not an instance.

Every caller needs updating. SaveSteps.screenState now calls BattleSteps.get. PurchaseTest's pendingText and selectedIndex reads and its skipResult write change over, and so does BattleDefeatTest's selectedIndex read. No test logic changes, so the existing purchase and defeat tests passing unchanged is the check. Compiling also confirms that no stray SaveSteps.get or set remains.